EdgeToEdgeDialogLayout.Content only accepts the concrete UiComposerImpl and uses OpaqueKey and RestartScope locals. The other composables are moving to a general Composer parameter. This layout should follow the same convention, so any caller holding a Composer can invoke it and it builds against the shared composer types.

Right now Content takes a UiComposerImpl, casts it to the same type again, and stores ch0.a in an OpaqueKey local. It keeps endRestartGroup's result as a RestartScope before setting the block to a concatArrays with tag 11. The composer class is being opened up into a line of subclasses named ComposerImpl, Composer and others, and the object actually created is the last of them. So the parameter can be the general Composer and the cast can target ComposerImpl, the way TvUiComponents and AppUtils3 are changing. I'd rather follow that convention than keep UiComposerImpl here, because otherwise callers holding the wider type can't reach this layout.

With that, the OpaqueKey import goes. The marker local takes eo3, which is probably ch0.a's type; that needs checking. The scope local becomes ScopeUpdate. Other files use RecomposeScope instead, so I still need to confirm both types match what ComposerImpl.endRestartGroup returns. A test should check that a composer from UiComposerImpl.of passes the ComposerImpl cast, and that the skip path still registers the restart block.